The received tsukurepos list contract forces values that can legitimately be absent into non-null types. The total PV via tsukurepo can be unknown before loading or after a failed fetch. The first page has no cursor, and the reply screen may return nothing. The contract should express these cases honestly.

Right now the ViewModel contract exposes recipesTotalPvViaTsukurepoState as StateFlow<Int>. That forces the implementation to invent a number before the fetch finishes or when it fails. The ViewModel I'm writing keeps a MutableStateFlow<Int?> that starts at null and stores getOrNull() of the interactor result, so the contract type has to become Int?. A failure and "not loaded yet" then look the same. That is acceptable for now, but the UI has to handle null rather than showing zero.

Paging.load(after: String, count: Int) can't express a first page with no cursor. I'm changing it to load(endCursor: String?, limit: Int) so the paging source passes null for the initial load. The send-reply launcher callback also becomes nullable, because the activity can return without output, for example when the user cancels. The paging source, the routing implementation and the UI still need updating. A test should check that the first load passes a null cursor and that a failed PV fetch leaves the state null.